New comments and replies posted from the comment screen are all recorded as sent by user "1", whoever is signed in. Tapping the author's name on a fresh post therefore opens the wrong profile. Each post should carry the signed-in user's own id.

In CommentActivity, both paths that build a comment object give the sender the hard-coded id "1". The top-level comment path and the reply path both call setFromId("1"), and a comment says this on purpose. Yet the same code already reads the nickname from v3 through v3.getNickname(). So the label shows the real user while the id points at someone else. Any later step that uses fromId, such as opening the author's profile, goes to the wrong person. The fix is to take the id from that same v3 object with v3.getUserId(), wrapped in String.valueOf, since the other ids are also stored as strings. The same fix goes into both paths, and the outdated comment is dropped.

I still need to check that v3 always has a user id set at this point. If it is unset, the id will probably come out as "0" or "null" rather than "1". A test should sign in a user with a known id, for example 901, post a comment, tap the nickname on the new row, and assert that the activity it starts carries "901" as its userId extra.